In the pickup screen, the code that builds the product list from the checkout response has to cast each cart item before it can read its product list. The response should expose properly typed cart items so callers read product lists directly, without the cast and its extra import.

Right now the loop over `response_result.getCartItems()` casts each element to `ProcToCheckCartItem` before calling `getProduct_list()` and adding the result to `list_products`. That points to `getCartItems()` in `ProcToCheckResp` returning a raw or loosely typed list. The cast hides the real contract and would fail at runtime if something other than that type ever landed in the list. The fix belongs in the response model. I give `ProcToCheckResp` a properly generic cart-items list, probably `List<ProcToCheckCartItem>`, so the compiler knows the element type. The alternative, keeping the cast at every call site, just repeats the problem.

Once the model is typed, this fragment calls `getProduct_list()` directly and the `ProcToCheckCartItem` import is no longer used, so it goes. Other callers of `getCartItems()` probably have the same cast and still need a look. Behaviour stays the same, and an empty cart still produces an empty list. A test should deserialize a sample response and check that the items are typed and their product lists combine in the right order.